Every time a layout pass finishes while the grid holds focus, the grid layout manager makes the item at the remembered focus position request focus. Some screens need to stop this, for example when focus is being moved somewhere else on purpose. Callers should be able to turn the behaviour off per instance. It should stay on by default so existing screens behave as before.

Today onLayoutCompleted looks up the view at mFocusPosition whenever that position is not NO_POSITION. If the view exists, its parent is a View that has focus, and the view itself does not, the code refocuses it. There is no way to skip this. Any layout pass, even one set off by an adapter update or by the caller moving focus deliberately within the grid, can pull focus back to the stored position. The only workaround the class offers is resetting mFocusPosition, and that throws away the remembered position that the rest of the class probably relies on.

So I'll add a boolean field that defaults to true and guard the refocus branch with it. The LayoutCallBack notification must still run either way. A public setter lets screens opt out. Turning the flag off keeps mFocusPosition intact, so re-enabling it restores the old behaviour. Tests should pin down two things. With the default, a completed layout still refocuses the item. With the flag false, the item is not refocused but the callback still fires. Callers that want this probably need to be updated elsewhere.